Scanning a pesticide label from a gallery photo only recognises the barcode formats and hints the scanner library uses by default. Still images should be decoded with our gallery format set and hints, so Aztec and PDF417 labels in saved photos can be read.

This file currently defines only hint maps. The doc comment says live frames check QR and Data Matrix, while the gallery set adds Aztec and PDF417. Nothing applies PESTICIDE_DECODE_HINTS to still-image decoding. The journeyapps scanner builds its decoder through a DecoderFactory, so I am adding a small factory that implements that interface. It copies the base hints the library passes in and then lays our gallery hints over them. The result is a MultiFormatReader wrapped in a Decoder. The base map can be null and can hold null values, so I check for nulls before copying. Putting our hints last lets the gallery formats win over whatever the caller supplied.

Where this factory gets wired into the gallery path still needs a look. A test should confirm that an Aztec or PDF417 image decodes through the factory. It should also confirm that a null baseHints map, or one with null values, does not throw.